The intro tutorial reacts to the wrong events in two places. The rebuild of the intro battle for players at an early step should happen when the app starts, not when stats data finishes loading. Step progression that depends on a unit's skill should follow the moment an active skill is used, not when the unit's cast completes. As things stand, the tutorial either fires at the wrong time or stalls.

Inside IntroTutorial's event switch, the case that rebuilds the intro battle from step 1 for any step from 0 to 32, pushing a fresh screen each time, is keyed on STATS_DATA_LOADED. That event probably fires more often than once per session, or later than the tutorial needs, so the rebuild is tied to data loading instead of to the app launching. Keying it on START_APP makes the rebuild happen once at launch. The case that reads the BattleUnit from params under TutorialEventKey.UNIT and branches on step (7 and others) is keyed on UNIT_CAST_COMPLETE. The tutorial wants to move on when the player actually triggers the skill, so ACTIVE_SKILL_USED is the event to use.

I am only relabelling these two cases. The bodies stay as they are, so the step checks keep their meaning. I still need to confirm that the dispatcher for ACTIVE_SKILL_USED puts the UNIT key in params, or the cast to BattleUnit gets null. I also need to confirm that START_APP fires when progress is already loaded. A test should check that the app starting at a step between 0 and 32 rebuilds the battle, and that using a skill at step 7 advances the tutorial.